The sheet that lists a report's sections should read section names from the same list model the rest of the app uses for a report's names, not from a separate section-name accessor. Otherwise it can drift from the list other code edits and counts, or stop compiling.

Right now ListSectionsSheet calls report.getSectionNames() in two places. The first decides whether a header style sheet is built at all: it stays null when the model is null or has size 0. The second, addListSections, sets a three-column table layout and prints each name upper-cased. Report extends RowListModel and already exposes getListModel(), which its own count method uses with a null guard. Other callers across the app are being moved onto getListModel() for their name and window lists. So I'll point both reads here at the same accessor rather than keeping a parallel section-name getter that could hold a different list.

The null-or-empty check stays as it is, so a report with no names still produces no sheet. addListSections doesn't guard against null itself. It is probably only reached once the first check passes, but that needs a look. A test should confirm three things: an empty model yields no sheet, names come out upper-cased, and sheets not marked for reports are still skipped.